In the OTP phone-entry screen, several local variables have names that do not match what they hold, which makes the composable hard to read and easy to misedit. A FontFamily is called "shadow", the KeyboardOptions "borderConfig", the done-action callback "contextHolder", and the KeyboardActions "itemsLambda". In the caller, the remembered boolean state passed into the screen is called "flagState". Please rename these so each name says what the value is. Keep the screen's behavior, the recomposition grouping and the field's configuration exactly as they are. This is a readability cleanup only.

Right now OtpPhoneScreen builds the reset subtitle's TextStyle from a FontFamily held in a local named `shadow`. Further down it creates `borderConfig` as a `KeyboardOptions(3, 7, 115)`. It casts the remembered `PhoneCallback` to a `Function1` named `contextHolder` and wraps that in a `KeyboardActions(62, ...)` named `itemsLambda`. All of these go into `TextStyle` and `TextFields.basicTextField`. None of the names fits its type or role. A reader could take `shadow` for a text shadow or `borderConfig` for a border modifier, and might then "fix" the wrong argument slot.

I want renames only. The values become `fontFamily`, `keyboardOptions`, `doneAction` and `keyboardActions`. I choose `doneAction` because the callback comes from `PhoneCallback(busy, onSubmit)` and is rebuilt whenever busy or onSubmit changes. It is the submit action the field fires, so the name should say that. I could go further and inline the temporaries into the `basicTextField` call or reorder things. But the positional arguments and the changed-flag integers (102236160, 0, 48664 and 131070) depend on exact parameter positions. Keeping the same locals in the same places keeps every argument where it is.

In the caller, OtpScreensKt remembers `mutableStateOf(Boolean.FALSE)` and passes it into the `OtpPhoneScreen` constructor. I rename `flagState` there to `focused`. That is probably what the state tracks, given how the field is set up, but I should look at how OtpPhoneScreen reads it before settling on the name. The OtpPhoneScreen constructor parameter and field names may also deserve the same treatment. That needs a look so the naming stays consistent across the two files.

Edge cases are small. Each new name must not clash with another local in the same scope; `fontFamily`, for example, must not shadow a field of that name. Every use must be updated, and a compile will catch anything I miss. The group keys and the `startReplaceableGroup`/`endGroup` pairing stay untouched, so recomposition does not change. For tests, the existing UI tests on the "otp_phone" tag should pass unchanged. A test worth pinning down: typing in the field still calls `onPhoneChange`, the IME done action still submits, and the reset subtitle still appears only in the reset flow.